Reaching the application object from a Context can be written two ways: the `app` property or a `getApp()` function that only wraps it. Callers should use one form, the property, so the duplicate accessor can go and the code reads consistently.

Right now the extension file defines `Context.app` as `applicationContext as App`, plus a thin `fun Context.getApp(): App = app` carrying `@JvmName("getAppFunction")`. That annotation is needed only because a Kotlin property named `app` already compiles to a JVM `getApp` method. The wrapper adds nothing, and it leads to odd call sites. In this adapter, `bind()` gets Picasso through `itemView.context.getApp().get()`. Elsewhere, `RepairpalCardPresenter` casts the result to `ComponentCallbacks` before calling `getDefaultScope()`, and some callers apply `?.` to a non-null `App`. I'm dropping the function and switching every caller to the property. That is cleaner than keeping both and deprecating one, since the bodies are identical.

In this file the swap is the import plus the single Picasso lookup. Behaviour stays the same, since `getApp()` just returned `app`. The removal will break any caller I miss at compile time, so the build is the main check. Java callers of `getAppFunction` still need a look. The redundant `?.` and casts at other sites are harmless but worth tidying. No new test is needed beyond the existing suite passing.